There are two problems in the navigator view. A map layer added after the view is bound gets its view-bound callback before it has the map API and layer root, so it can't use the map when it first binds. In 3D heading-up mode the camera turns the wrong way: a heading of 90 gives a bearing of -90, so the heading does not point up. Both need fixing so late-added layers and the 3D camera work correctly.

Right now addViewLayer appends the layer and, if viewBound is already true, calls layer.onViewBound(navigator) before the MapLayer branch runs. Only after that do onMapApiInjected(mapApi) and onLayerRootInjected(this) run. So a map layer added after binding sees a null map API and root inside onViewBound. Layers added before binding are bound later by onViewBound and don't have this problem, so the two paths behave differently. The fix I want is to do the map-layer injection first and the bound check last. Then each layer is still bound exactly once either way, and always after injection. Moving injection into onViewBound would instead change the contract for layers that are not map layers. I'll update the comment to state the ordering.

In the camera code, the 3D branch negates bearing before building the CameraPosition. The comment describes this as intended, but it rotates the map against the heading. I'll drop the negation so the camera bearing equals the heading, and change the comment to match. 2D still fixes the bearing at 0, and other modes still leave the camera alone. Tests should check that a map layer added after binding has mapApi and root set when onViewBound fires, that it is bound only once, and that in 3D mode a heading of 90 gives a camera bearing of 90.